The filters screen's view holder still types its data as the old filter category enum and implements the old constants interface. The rest of the filter code has moved to the newer option-mode model. The screen should take and bind the same category model the rest of the filter screens now use, so the two agree and the old constants can stop being a dependency.

Right now FiltersActivityViewHolder extends BaseViewHolder parameterised on FilterConstants.FilterCategory[], implements FilterConstants, and its bindData takes a FilterCategory[]. The options view holder already works in terms of FeatureOptions.OptionMode and OptionGroup, and it compares data.mode against OptionMode values such as Equipment, Utilization, Fuel and Fault_Codes. So the list screen is the odd one out. Whatever builds and passes the category array, probably FiltersActivity or the adapter, would otherwise be handing over a type the other screen no longer recognises.

The fix is to swap the type parameter to FeatureOptions.OptionMode[], implement FeatureOptions instead of FilterConstants, and change bindData's parameter to OptionMode[]. Because the class implements the interface, the unqualified nested type name still resolves. The body of bindData stays the same: data is still ignored until the adapter is set. I need to check that FiltersAdapter, FilterManager and the activity now produce and take OptionMode values. Any unqualified FilterCategory use elsewhere in this class also has to move. A test should bind an OptionMode array and check that the adapter receives it once setAdapter has run, and that nothing is passed before that.